In the asset pager adapter, the boolean that controls whether video plays automatically when a page is selected is named after secure-window support. The name is misleading, so readers misjudge what the flag controls. It should be named for what it actually gates: automatic video playback.

In AssetPagerAdapter, the field flagSecureSupported starts false and is set to true in the constructor when Build.VERSION.SDK_INT is at least LOLLIPOP. The comment right above that check already says video playback on page selection is only enabled on API 21 and above. The field is read in two places. One is the readiness callback, where playback starts if the page is still visible. The other is resume(), which sets visible and then calls player.resume(). Nothing in these lines relates it to FLAG_SECURE or window security, so the name points readers at the wrong concern.

I'm renaming the field to canAutoPlayVideo and updating the assignment and both reads. The behaviour stays exactly the same: same API gate, same visible check, same calls. A pure rename is enough, and I don't need to rework the gate itself. The field is package-private, so I still need to check that nothing else in the package refers to the old name. No new test is needed beyond a successful build.